Three bugs on the dynamic detail screen. When the user follows or unfollows, the follow button's label stays the same and does not show the new state. Loading more reviews jumps the list back to the top, so the user loses their place. Cancelling the login prompt from the reply button still opens the reply box. All three should be fixed.

In the follow callback, after a successful request the code shows a toast and calls followButton.toggle(). The toggle changes the checked state but not the text, so the label stays out of date. I will set the text from the same follow flag, using R.string.already_follow when following and R.string.follow otherwise. This keeps it in line with the toast. In the review loading callback, setSelection(1) runs on every load, including pagination. That is what moves the list back to the top. The refresh flag is already in scope there, so I will only jump to the first item when refresh is true and leave appends where they are.

For the review button, ActivityNavigator.checkLogin takes an ActivityResultCallback, and onResult calls startReply() no matter what resultCode is. I will call it only when resultCode is true. The comment should also say that the reply starts after a successful login. Tests should cover: the label after follow and after unfollow, the scroll position after loading more compared with after a refresh, and that cancelling login opens no reply box.